The liveness result wrapper in `app.detector` no longer fits the rest of the SDK. `AgeResult` and the SDK error type now report status and error codes through the shared `model` enums. The capture activity also expects the result type from the `response` package. This wrapper still builds and returns the older response type and compares against the older status and error enums, so the pieces no longer fit together. It should produce and return the same result type the activity uses, with its current behaviour unchanged: the same hint mapping for quality warnings and the same "finished" rule.

Today the wrapper's constructor feeds `firstSide.getStatus()` and `firstSide.getError()` into an `eb` builder and keeps the built response. `getErrorCodes` reads the error's quality info and switches on the `QualityWarning` value to return one or both hint string ids, or null. `isFinished` treats the run as done when the status is `PASSED`, or when the error status is `API_CALL_FAILED` or `NO_LICENSE`.

The problem is the types. `AgeResult.getStatus()` now returns `model.LivenessStatus`. The `SdkError` in the `exception` package exposes `getErrorCode()` returning `model.ErrorCode`, and `getQualityInfo()` returning `ab.QualityWarningException`. The activity imports the result and builder from `response`. So the builder argument, the getter's return type, the quality-info local, and both enum comparisons all have to follow. I'll switch the wrapper to the `response` builder and result, whose `setValues` takes the same six arguments in the same order. The status comparison moves to `LivenessStatus.PASSED`, and the error checks move to `getErrorCode()` against `ErrorCode.API_CALL_FAILED` and `ErrorCode.NO_LICENSE`.

For the hint ids I'll read them through the small `StringIds` holder in `ta` instead of `R.string` directly. That keeps the wrapper free of the resource class. `qualityHint` maps to `environmentHint` and `appearanceHint` maps to `subjectHint`, so every branch returns exactly the ids it returns now. I'm deliberately not touching the grouping of warnings: `UNDEFINED` and the geometry/device group still yield both hints, and the rest keep their current single hint.

On edge cases, a null error or a null quality info still returns null from `getErrorCodes`. A null `firstSide` status becomes `UNKNOWN` in the new builder, so `isFinished` stays false unless an error code qualifies. I'm keeping the `za.QualityWarning` import for the switch. I still need to check that `QualityWarningException.getWarning()` returns that same enum, and whether a null warning can reach the switch. Any other callers of `getResult()` will also see the new return type and probably need a look.

A test should pin down three things. First, `isFinished` is true for a `PASSED` status and for `API_CALL_FAILED` and `NO_LICENSE` errors, and false for other errors or no error. Second, `getErrorCodes` returns null with no error and no quality info. Third, a few representative warnings map to the same string resources as before, for example `LOW_QUALITY` to the environment hint only, `CLOSED_EYES_DETECTED` to the subject hint only, and `NOT_MATCHED` and `UNDEFINED` to both, in that order.